The base class for template elements has the opaque name Element3, which tells readers nothing about its role. It should get a descriptive name, and every reference across the element, generator and writer code should follow, including the kind-label table in ElementKind, so the model is easier to understand and maintain.

ElementKind defines kinds 0 to 12. The names for kinds 7 to 12 come straight from Element3.typeNames[0] through [5], and a comment points readers there. Element3 is the abstract base that Section, CompositeBlock and the concrete elements extend. Many other classes use it: copy() return types, ConfigWriter.writeNode, TemplateFileSettings, AttributeItem and the generator directives. The name says nothing about what the class is, so I am renaming it to TemplateComponent. While I'm at it, the label array becomes KIND_LABELS, the constant-style name the rest of ElementKind already uses.

This is a pure rename, so behaviour must not change. The six label references keep the same indices in the same order. The comment in ElementKind that mentions the array has to be updated too, or it will point at a class that no longer exists. Every import, cast, parameter and covariant copy() override has to move together, or the build breaks. A compile of the whole project is the real check. A small test could still confirm that the kind names for ids 7 to 12 match KIND_LABELS entries 0 to 5.